The clear-selected-videos listener still relies on the old counter holder and callback type. The rest of the code is moving to the shared file model and results-callback interface. Without this move, the listener keeps updating a video count that the scan and notification code no longer read. It should update the count they now use.

Today the listener clears the selected videos and zeroes AppData.selectedVideosSize. It then subtracts removedFile from FileCounters.selectedVideoCount and passes the result to helper.updateSelectedCount after helper.clearSelection. The scan task and the duplicate notification now reset and sum FileUtils.videoCount and its sibling counts in app.model. That leaves the old field out of step. I'll move the subtraction onto FileUtils.videoCount so every reader works from one count. I'll type the helper as the shared FileList interface in app.res.handlers, which offers onRefresh, onResult and refreshCounts. Keeping a separate selected-count field would mean two counters drifting apart.

The call order stays as it is: refresh, then pass the new count, then refreshCounts(null, null, 0, null). FileList gives all of these as no-op defaults, so an implementer that overrides none of them quietly does nothing. Every class that builds this listener probably needs a look to confirm it passes a FileList that really overrides them. A test should check that a count of 5 with 2 removed leaves FileUtils.videoCount at 3 and hands 3 to onResult.